The account screen and the settings behind it cannot be reached: there is no way in from the tab bar, and tapping a settings section such as Playback opens nothing. Users need to get from their account to the playback settings and toggle options like Automix, and have the choice saved.

Right now SettingsScreen only builds the top settings list under a back button. A section row routes to "settings/<section>", but AppScreens has no case for that prefix, so nothing opens. The tab row in AppRootContent has home, search and library but no account button, and nothing else leads to the account screen. I'll add an account tab. In AppScreens I'll match on the "settings/" prefix ahead of the switch, since the switch only handles fixed routes, and pass the section name along.

For the section page, only playback has builders: SettingsCallback types 19, 10, 11 and 12 for the sound pages, and SettingsMenuBuilder kinds 7 through 14 for AutoMix. The menu builders fill a MenuScope, so I copy its items into the ItemList. Any other section name returns quietly and gets no page. A Robolectric test should go account, then Settings, then Playback, tap Automix, and check that "automix_enabled" is stored true in settings_prefs.